The reply-thread test opens a comment's thread directly, so it never checks that the thread can be reached from the information post itself. Tapping reply on a post's comment should open its thread over the post, and the test should confirm this from the user's starting point.

Right now aReplyThreadLoadsAndTakesAReply starts MediaCommentDetailActivity straight from the host with ActivityUtils.startCommentDetailNew(host, 830, 606, "Reto"). It then checks that get_lower_comments goes out with commentId 830. That covers the thread screen, but not the way a user gets there: from the information detail page for post 606, by tapping a comment's reply. Other screen tests are moving the same way, for example the video and search tests, which now drive activities instead of presenters or managers. So I want this one to start from the post too.

Before the existing thread steps, I'll open InformationDetailActivity for 606 through ActivityUtils.startInformationDetail and Screens.open. Then I'll click R.id.tv_reply and wait on TestServer. The assertion is that the post's visible texts contain "Lyric: Agreed", the reply content rendered after the thread opens over the post. The existing direct open and its commentId check stay as they are. The test server fixture probably needs to serve that reply for 606, and that still needs a look.